Many setText calls across the app wrap a string that is already built by concatenation in String.valueOf. The wrapper does nothing and makes the display code noisier. Remove these redundant wrappers, including the ones in OrderAdapter. What each label shows must not change.

In OrderAdapter, the fee range text is startFee + "至" + endFee, and the amount text is "¥" plus a DecimalFormat result. Both are already Strings before String.valueOf is applied to them. String.valueOf on a non-null String returns that same String, so removing the call gives identical text. Concatenation never produces null, so there is no null case where behaviour could differ. The same pattern shows up in the countdown buttons, the visitor and invite screens, the invoice rows and others. I am cleaning it up everywhere the argument is a concatenation.

I leave alone calls like String.valueOf(startFee) in the else branch and String.valueOf(name) in CompanyActivity. There the argument is a single variable, and String.valueOf may be converting a non-String or turning null into "null". Dropping it could change what is shown or how it is typed, so it needs a separate look. A test only needs to confirm that the rendered text is the same, for example that a fee range shows "A至B" and an amount shows "¥" followed by two decimals.